The test helper TabFiles, which builds the Guitar Pro tab files that the analyser tests read, is declared public, and so are its bcfs and bcfz builders. Nothing outside the test package should depend on it. It should be visible only to the tests in its own package, matching the package-private style of the JUnit test classes.

TabFiles is a public final class, and bcfs and bcfz are public static methods. bcfs lays out an empty sector 0 and then an entry sector plus data sectors for each file. bcfz writes literal chunks and a back-reference wherever 16 bytes repeat the 16 before them. Its callers, such as GuitarProFileAnalyzerTest, reach it through static imports from com.dalrivo.zploger.guitarproanalyser.TabFiles, which is the same package. The public modifiers add nothing and make a test fixture look like API. I will drop public from the class and from both methods. The other members, SECTOR, START and probably gp, gpif, gpx and tempo, stay at their current package-private or narrower visibility.

The one risk is a caller in another package. I still need to search the project to confirm that none exists. If one did, it would stop compiling, and that is the failure I would expect. The file format itself does not change. No new test is needed. The check that matters is that the test sources still compile and the existing analyser tests still pass.